In `TracksPlayerViewController.updateProjectBeat`, the incoming `UpdateProjectAudio` parameter is named `it`. That name reads like a lambda's implicit argument, and inside the `apply` block it is easy to confuse with the receiver. The parameter should get a descriptive name so the method is clearer to read and maintain. Behaviour must stay exactly the same.

Right now `updateProjectBeat` takes its argument as `it`. It then calls `it.projectBeat?.apply { ... }` to set `deltaEnd` and `dynamicDeltaEnd` to the beat's `duration` and mark it `isMainChecked`. After that it assigns `project.beat` and `tracksAudioController.projectBeat`, and calls `updateTrackEndTime` with a flag that is true when the beat is null. Calling a real parameter `it` is confusing. In Kotlin `it` means a lambda's implicit parameter, and the `apply` block right next to it uses `this` as the receiver, so a reader has to stop and work out which object each name refers to.

I'll rename the parameter to `action`, since the argument is an `UpdateProjectAudio` action, and update every use inside the method. I won't touch the `@Synchronized` annotation, the order of assignments or the null handling. Callers probably pass the argument by position, so nothing else should need to change, but I'll check for any named-argument calls that use `it =`. No new test is needed because behaviour is unchanged. The existing coverage for setting and clearing a beat should still pass as it is.